On the pending orders screen, the filter buttons break paging. After I pick a filter, scrolling to the bottom of the list no longer loads more orders. Even before that, any next page that does load comes from the unfiltered list, so orders of other statuses get mixed into a filtered view. Scrolling should keep loading further pages of the filter I last picked, just as it does for the unfiltered list. Otherwise a filtered list is cut off after the first page or shows the wrong orders.

Today the scroll listener in `PendingOrdersFragment` requests the next page with `callProducts("")` when `loading` is false, the last visible row is within `visibleThreshold` of the end, and `isEnd` is false. So paging always asks for the unfiltered list, whatever filter was chosen. There is a second fault. `resetCallingProducts` removes `scrollView` from `rvAmountOrders` at the start, clears the adapter, and then calls `removeOnScrollListener(scrollView)` again at the end instead of adding it back. After a filter change the listener is gone for good, so no further page is ever requested.

To fix the first fault, I remember the last requested type in a `status` field and pass it when paging. I set it inside `callProducts` itself rather than in each filter button handler. Every request, whether from a filter button or from paging, goes through `callProducts`, so one assignment there always matches what was last asked for. Paging then passes `status` back, which leaves it unchanged. The field starts as an empty string, so paging before any filter is chosen still asks for `""`, as it does now. To fix the second fault, the final call in `resetCallingProducts` becomes `addOnScrollListener`. Because the same method removes the listener at its start, this should not leave it attached twice. Any other place that adds the listener still needs a look. I also need to check that `loading` is set while the filtered first page loads, and that the page counter, `clear` and `isEnd` are reset on a filter change. The comment in `resetCallingProducts` needs rewording to match.

A test should pick a filter, scroll near the end, and check that the next page request carries that filter. It should also check that a second filter change still leaves exactly one scroll listener attached.